The doodle shape listener still calls the drawing view through an unclear single-letter method and an unclearly named enum. It also imports the tool picker from an old package location. The shape choice should set the drawing tool through the drawing library's readable API. That keeps the doodle screen compiling and working alongside the other doodle listeners.

Right now DoodleShapeListener.onToolSelected turns the picker position into a value by indexing c.d.a.b.c_2.values(). It then passes that value to drawView.a(...). I can't tell from the name what kind of value that enum holds or what the call does. The import of DoodleToolPicker points at app.tools.common.helpers.doodle.picker, and the picker now lives under app.main.tools.common.doodle.picker. So I point the import at the new package and call setDrawingTool with DrawingTool.values()[toolPosition] from com.byox.drawview.enums.

I keep the direct index instead of an explicit mapping like the brush listener's DRAW/ERASER choice. The existing comment already says the position must fall within the enum's range. This works only if the picker's shape choices are listed in the same order as DrawingTool's constants, and that still needs a look. A test should check that each choice position selects the matching tool. It should also check that an out-of-range position still throws ArrayIndexOutOfBoundsException.